The football fragments have two private helpers whose names say the opposite of what they do. `addContentView` only reads `league_id` or `match_id` from the arguments. `bindBaseViews` builds and sends the network request. Anyone reading the lifecycle code is misled about where arguments are read and where data is fetched. I want names that say what each helper does, used the same way in every fragment.

In FootballLeagueMatchFragment, `addContentView` adds no view. It only copies `league_id` from `getArguments()` into `leagueId` when arguments exist. `bindBaseViews` binds nothing to views. It builds a `LeagueDetailRequest` from `leagueId` and calls `getLeagueDetail`. That fetch is triggered from `lazyLoad`, from `showLoading` after `super.showLoading()`, and from the EventBus `isLogined` subscriber. Because the names hide the ordering dependency that the request needs `leagueId` set first, I'm renaming them to `readArguments` and `loadData`. They are private, so only callers in the same class change. The alternative, merging them into one method, would move argument reading out of `initContent` and into every load trigger, so I keep them separate.

The same pair exists in the summary, intelligence, news, reference, line-up and gaming fragments, so I rename them there too and fix the Javadoc that names the old methods. Other files may still mention the old names and need a look. Behaviour must not change. A test should pin down that the request is built from the argument ID on lazy load and on a retry through `showLoading`.